The reaction list adapter no longer builds: its follow button calls FollowApi methods by names the follow API no longer offers. It asks whether a user is followed, follows and unfollows with the "statspage" source, and implements the follow callback. The follow button should work as before (same initial state, same toggle and failure handling) against the API's current method and callback names.

The follow button in ReactionListAdapter2 reads its initial state from FollowApi.isFollowing(userId). It does the same at the start of toggleFollow before flipping the local following flag and disabling the button. It then calls FollowApi.follow or FollowApi.unfollow with "statspage" and an anonymous FollowApi.FollowCallback whose onFollowResult flips the flag back and, on failure, resets the button state. The follow API now exposes these under different names, apparently isUserFollowed, followUser, unfollowUser, and a callback method named onResult. So this file has to follow. Other files are going through similar renames in the same pass, such as the favorite listener methods and the social account fields.

I only rename the calls and the overridden method; I don't touch the logic. The comment about the initial state coming from FollowApi still holds, though its mention of isFollowing should probably become the new name. I should check that FollowCallback has exactly one abstract method with the signature (JSONObject, ApiFailure), so the override compiles, and look for other callers of the old names elsewhere. A test should confirm that a failed follow request leaves the button showing its original state and that the "statspage" source is still passed.